In the stay-out apply-add screen, the reply to the approver-selection submit (request id 4) has its own copy of the response-code handling. It covers 200, 103, 219 and everything else. The other apply-add screens carry the same copy. The copies can drift apart, so these screens should handle results one consistent way.

Today case 4 in the result callback branches on the code by itself. On 200 it clears isDialog, shows the description as a toast and finishes. On 103 it toasts, calls ActivityCollector.onDestroyAll(), opens LoginActivity and finishes. On 219 it toasts, parses node_list with parseList1 and calls showProcessDialog(). Any other code toasts and, if mLoadingDialog is non-null, dismisses it and re-enables submit_btn. In this file the earlier ids probably already go through response(response), so case 4 is the odd one out. Sibling screens show drift already: some call setResult(RESULT_OK) on 200 and this one does not.

I'll keep only the isDialog = false on 200, which is the one step specific to case 4, and hand everything else to response(response). I still need to check that response() handles all four outcomes the same way, and whether it calls setResult on 200. If it does, this screen's caller gets a new result code, so that caller needs a look. A test should cover each code for id 4: finishing, redirect to login, the reviewer dialog, and the loading dialog plus button state on failure.